Several view binding classes, including the one for hl_fragment_agencies_picker and its sibling picker and booking bindings, refer to layout and view IDs through names such as R$id and R$layout. Those are not the usual way Java source names the nested classes inside a module's R class, and they are probably why these bindings fail to compile. The bindings should refer to resources through each module's R class, as normal source does, while inflating and binding exactly as they do today.

Right now the binding imports com.calbelor.core.R$id and com.calbelor.core.R$layout. It inflates R$layout.hl_fragment_agencies_picker, detached from the parent and attached afterwards. In bind it runs a labelled missingId block. That block stores each ID (appBar, appBarShadow, counterTextView, recyclerView, and so on) in the local int id before calling ViewBindings.findChildViewById, and breaks out at the first null. The dollar form is how a nested class is named in compiled output, but in Java source a nested class is reached with a dot. So these references probably do not resolve when compiled.

One option is to import the nested classes directly, com.calbelor.core.R.id and R.layout, and keep short references. That clashes here, though. bind already has a local int named id, so a bare id.appBar would be read against that local variable rather than the nested class. Importing com.calbelor.core.R and writing R.id.x and R.layout.x avoids the clash and reads the same in every binding. I apply the same fix to the other bindings with the same pattern: chains picker, booking confirm, date picker, and the language selector binding, which uses its own module's R. The rest of the project still needs a check for leftover R$ references. I should also confirm that IDs like appBar really appear on the R class each binding imports.

Nothing else should change. The same resource constants are used, the inflate, attach and missing-view logic stays the same, and the date picker's cast note is untouched. Tests should pin down that the module compiles and that binding a complete layout returns every view. They should also pin down that when a view is missing, the error still names the first missing ID.